The async task that registers a phone number or email and binds it to a third-party sign-in is named SubAccountBindRegistTask3. The trailing "3" means nothing and hints at sibling variants that aren't there. It should carry a plain name so readers of the binding-registration screen can tell what it is without wondering about lost versions. Behaviour must not change.

Today AccountBindingRegistFinalActivity keeps its pending registration in a field typed SubAccountBindRegistTask3. The click handler creates that task only when the field is null and then calls execute(). The static setSubCommitTask helper stores a task of that type and returns it. The class itself is package-private and final, extends AsyncTask<Void, Void, String>, and its constructor takes the activity plus an unused Object. Its doc says it registers the account with the chosen password, binds it to the rid, app key and party, and ends the screen with RESULT_OK. Nothing in the numeral says anything about that, so I am renaming the class to SubAccountBindRegistTask. I am not introducing a new abstraction, because this is a naming fix and nothing else.

The class file moves along with the rename. In this activity, the field, the helper's return and parameter types, and the constructor call in the click path all switch to the new name. The helper's signature is public, so any other callers of setSubCommitTask probably need their references updated too. I should search the project for leftover uses of the old name. The null check that guards against starting a second task stays as it is. A test should still pin down that a second click doesn't start a second task while one is pending, and that setSubCommitTask returns the same instance it stores.